The forward-geocoding request for trajectories references helpers that no longer match the project. The server-URL test, the geocode URL checker and the geocoding API interface are pulled from inconsistent places, and the reverse-geocoding and route-request paths disagree on where the checker lives. The code should build against the project's actual helpers, consistently across these request classes, and keep choosing the right endpoint for each URL. Otherwise the trajectory lookups cannot be built or trusted.

Today `GeocodeRequestFunction` imports `ServerUrlUtils` and calls `isAppServerUrl` to decide whether the URL belongs to the app server. It pulls `GeocodeUrlChecker` from `urlcheck` and asks it for `urlType`, and it imports `GeocodeApi` from `geoapi`. The sibling classes disagree: the reverse request uses the same `urlcheck` path, while `TrajectoryRouteRequestHandler` uses `geocode.GeocodeUrlChecker.getUrlType` and `api.GeocodeApi`. I am moving all three to one checker, `app.net.request.GeocodeUrlChecker`, with its `check` method. I am also using the project's `AppUtils.isSyncServerUrl` for the server test, since `AppUtils` is already the utility other request classes depend on. I am not adding a new wrapper. The branch logic stays as it is: a sync-server URL gets `searchWithParams` with the common server parameters, a check result of 0 gets `search`, and anything else gets `searchAlternate`.

With the explicit `GeocodeApi` import gone, the name probably resolves from this package. That still needs a look. The `onFailure` field assigns `com.brinevia.openai.client.internal.a_2.z`, whose type does not seem to fit `Function1<Any, Unit>`, so I am declaring it as `(Any) -> Any?`. I also need to confirm that every use of it still compiles. A test should pin down the three-way choice: a sync-server URL, a URL the checker rates 0, and one it rates otherwise, each reaching the matching API call. The reverse-geocoding class should get the same check.